MusicEditPlaylistDataContainer, the holder of a playlist's in-progress edits, no longer matches the Serializer API. The stream-parcelable base and its creator now use serializeTo and createFromSerializer, but this class still overrides writeToParcel and create. Until it does, it fails to compile and edit state cannot be saved or restored. Its documentation should name the correct write method.

MusicEditPlaylistDataContainer extends Serializer.StreamParcelableAdapter. It overrides writeToParcel(serializer), and its CREATOR overrides create(s). Elsewhere the Serializer contract now names these serializeTo and createFromSerializer. PlaylistModelData and the new Playlist, Thumb, ReorderAudioAction, PlaylistLink and Artist classes already use those names, so the old overrides probably no longer match anything. I could keep writeToParcel as a forwarding method, but the override keyword would still fail against the renamed base, so renaming both methods is the clean fix. The KDoc on the Serializer constructor cites writeToParcel by name and has to say serializeTo instead.

The bodies stay as they are. The write order of isChanged, position, title and the lists must keep matching the constructor's reads exactly, and the nullable-list handling is unchanged. CREATOR here already extends Creator as a class, and newArray probably still fits the new contract, though that is worth a check. A round-trip test should write a container with null tracks and non-empty edit lists, read it back, and confirm each field, including that null edit lists become empty.